Several UI action classes, the update-dialog dismiss action among them, hold their Compose state in an unclearly named type, H.c0_2, instead of Compose's own mutable state type. Readers cannot tell what these values are, and the code is tied to an opaque type rather than the public runtime API. These fields, parameters and casts should use the standard Compose state type, with no change in behaviour.

Today HtmlWebViewAction casts its stored arguments to H.c0_2 wherever it reads or writes state. In tag 0 it dismisses the update prompt by setting the third argument to null, but only if the update is not forced and the second argument's Float progress value is null, meaning no download is running. In tag 1 it builds a PreferenceStore from the key and the state and launches it on the given scope. The tag 1 constructor also takes an H.c0_2, and it stores the key in arg3 and the state in arg2. The logic is fine. The problem is that the type says nothing about the object, which is plainly a Compose mutable state: it exposes getValue and setValue and is read inside snapshot-driven UI.

I could leave the name as it is or wrap it in a local type of my own. Using androidx.compose.runtime.MutableState directly is clearer and adds nothing to maintain. The casts become checked against that interface, so I have to confirm that every object reaching these slots really implements it. Otherwise the tag paths fail with a ClassCastException at run time. The same swap has to happen in step in CoroutineLaunchAction, LetterPage and DispatchAction. PreferenceStore and SendRequestJob probably need their parameter types updated too, so the code still compiles. A test should fix the tag 0 behaviour: a forced update is never dismissed, a running download blocks dismissal, and otherwise the dialog state is cleared. It should also check that tag 1 passes the key and the state to PreferenceStore in the right order.